A user's post list currently shows the posts of whoever is logged in, whatever user the list was opened for. It should show the posts of the user it was opened for. Separately, when the list is empty, the load-more cell is left spinning forever.

The refresh path in UgcListAdapter passes AccountManager.getUserSession(context).getUsername() to getUserUgcPosts. The comment there even says usrname only decides whether a refresh runs. So any list opened for another user gets filled with the session user's posts. The fix is to pass usrname, the name this list was built for, into the request. The load-more path should probably use the same username too, and I still need to check that. A test should open the list for a user other than the session user and assert that the refresh request carries that user's name.

In load-more, loadMoreCell.setLoading(true) runs before the items.isEmpty() check. With no items, no request is sent, so no callback ever clears the loading state and the cell keeps spinning. Moving the call inside the non-empty branch ties the loading state to an actual request. Resetting the cell in an else branch would also work, but it is an extra step for nothing. A test should confirm that load-more on an empty list leaves the cell not loading.